When the final-test timer runs out and the automatic submit fails, tapping Submit again is treated as an ordinary submit, so unanswered questions can block it. After time is up, a manual retry should go through just like the automatic one.

Today, when `seconds` reaches zero and nothing has been submitted, the view model sets `timeExpired = true` on the UI state and calls `submit(force = true)`. The route, though, always wires `onSubmit` to `submit(false)`. If that forced submit fails and the user taps Submit, the retry is not forced, and unanswered questions can stop it. The time-up flag is already in state, so I'll have the route read it and pass it as `force`. I'm keeping `submit` taking an explicit `force` argument rather than having it consult the flag internally, so the timer path and the button path stay visible at the call site.

While touching it, I'm renaming the field to `isTimeUp` so the route reads it with the same is-prefix as `isLoading`. That rename has to land in the `FinalTestUiState` declaration and in any other readers, which still need a look. I'll also update the `loadQuestions` comment: it replaces the whole state, so a reload still clears the flag. A test should cover two cases. First, after time-up and a failed forced submit, `onSubmit` retries with `force` true. Second, a fresh load starts with `isTimeUp` false.